When the OneDrive screen's dialog is confirmed, the callback should wipe the folder trail and the file list, close the dialog, and start the follow-up action one second later. It currently reaches for the trail and list on the view model, where they don't exist, so the OneDrive screen doesn't build. The reset needs to work again.

In its fallback branch, DelegatingCallback casts the target to OneDriveActivity and then calls pathStack.clear() and oneDriveAdapter.clear() through getViewModel(). Those two members belong to the activity itself, not to CloudUploadViewModel, and both are private there. The fix is to make pathStack and oneDriveAdapter non-private on OneDriveActivity and call them on the activity directly. The other option, moving them into the view model, would be a much wider change, because the activity's navigation and upload code all work on its own stack. The delayed runnable class is now ActionRunnable, so the Handler().postDelayed call with kind 8 and 1000L has to use that name, and the comment needs the same update. The bare activity.getViewModel() call stays as it is.

One edge case: the bottom entry of pathStack is supposed to be null, meaning the drive root. Clearing the stack also drops that entry, so until the kind 8 action runs, something like peek() could throw. I still need to check that the action re-pushes the root. A test should confirm that the stack and adapter are empty after the callback fires, that the dialog is dismissed, and that one runnable with kind 8 is posted with a 1000 ms delay.